The "新的朋友" (new friends) screen never shows real friend requests. It lists eleven placeholder rows, and tapping a row does nothing. So someone who receives a request has no way to see who asked or what they wrote, or to accept or refuse it. The screen should list the incoming requests held by the IM service, and each row should open the requester's profile so the user can decide. Once a request is handled, it should drop off the list when the user returns to the screen.

Right now `NewFriendActivity.initView` fills `adapter.data` with eleven "1" strings from the inclusive `0..10` loop, and only then attaches the adapter. The `observe(viewModel.liveData)` block is empty, and `NewFriendViewModel` has no members and is typed on `Any`. Nothing ever fetches requests. I'll give the view model a `loadApplications()` that asks the friendship manager for its application list. It keeps only the `V2TIM_FRIEND_APPLICATION_COME_IN` entries, because outgoing requests don't belong here, and converts each one to a `FriendApplicationBean` so the row and profile code can work with it. On error it just toasts the description. The observer then calls `adapter.setList(it)`. The adapter probably needs retyping to that bean, which I still need to confirm.

I call the load from `onResume` rather than `initView`. Accepting or refusing happens on `FriendProfileActivity`, which gets the bean through the "content" extra, and coming back from it has to refresh the list. The list reloads each time the screen shows, so I don't have to send a result back. The test should include two requesters. B sees both wordings, accepts A, and A then appears as a friend. After a resume, A's row is gone and C's remains. Refusing C finishes the profile screen, and after the next resume C's row disappears too.